The shop-front tab fragment no longer builds against its reworked layout. The container, header, close-button, carousel and frame views now have new descriptive IDs, and the carousel lives in a differently named include. The fragment still uses the old binding names, so compilation fails. The fragment needs to use the current layout and behave exactly as before. That covers the dynamic versus standard tabs, the ORP hand-off, the review-tab close button and styling, the delayed item load, the toolbar-offset margin and the error placeholder. The horizontal-container renderer should also accept the plain renderer lists that callers pass.

The fragment reaches all of its views through the generated binding. That includes the list it lays out and refreshes (`videoContainer`), the header list used for dynamic tabs (`mainContainer`), the back/close button (`closeIcon`), the frame it toggles around loading (`frameLayout`) and the carousel include (`appBarContent`, with `recyclerView` and the `viewmodel` variable). The layout has been renamed to `contentContainer`, `headerContainer`, `actionIcon`, `contentFrame` and an `imageCarousel` include whose list is `recycler`. As a result, none of these references resolve any more, and the break comes purely from names.

I'm keeping this to a mechanical rename and not restructuring anything. I could clean up the duplicated `actionIcon` click listener in the review branch, or the odd `setupVideoContainer` name, but either would mix behaviour changes into what should be a no-op. Every site keeps its logic. `onItemsLoaded` still waits 700 ms and then either hides the content list and forwards the items to the listener in ORP flow, or replaces the adapter items and requests layout. The toolbar `post` still sets the content list's top margin to the toolbar's measured height before making it visible. The review tab still hides `rightIcon`, sets the close text, and colours the action icon yellow, or black when it's hidden.

For the data-binding variables I'm switching from property assignment to explicit `setItem(viewModel)` and `imageCarousel.setViewmodel(...)`. Calling the generated setters directly should be equivalent. It also doesn't depend on Kotlin turning the setter into a synthetic property, which needs a matching getter, so this form is the more robust of the two. I still need to confirm that the include's variable is really named `viewmodel` in the new layout.

There are some type expectations to check. `findViewHolderForAdapterPosition` is called on `contentContainer`, so that view must still be a RecyclerView. `headerContainer` is handed to `setupVideoContainer` just as `contentContainer` is, so it probably has to be the same kind of view. The margin code casts layout params to `MarginLayoutParams` with a safe cast, which means a different parent type would silently skip the margin instead of crashing. That makes it worth confirming that the parent of `contentContainer` hasn't changed. `recyclerView` is now taken from `imageCarousel.recycler`, and the carousel adapter should attach to it as before.

The horizontal-container renderer and its view holder also need adjusting. Both currently take `MutableList<in BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. That contravariant, mutable type is awkward for callers that build the renderer list with `listOf(...)` or from renderers with narrower generic types. I'll loosen the parameter to `List<*>` in both places, since the list is only read to build the nested adapter. I need to check whether the holder's adapter construction now needs a cast. I also need to search for any other call sites of `HorizontalContainerVR` and any other fragments or layouts that still use the old IDs.

Testing should start with a build, which is the main guard here. Beyond that, a UI or Robolectric check should cover the following. A dynamic tab shows `headerContainer` and hides `contentContainer`. A standard tab hides both and then, once the toolbar is measured, shows `contentContainer` with its top margin equal to the toolbar height. ORP flow keeps `contentContainer` gone and forwards the loaded items. The review tab shows `actionIcon` with the close text and yellow colour, and a tap on it triggers back navigation. Finally, the carousel list receives its adapter and the photo header after `bindViewState`.